The preference accessors for the stored biometric cipher wrapper and the partial profile info carry a stray "2" suffix. The names are confusing and look like leftover duplicates. Give them clean names, getCipherWrapper and getPartialProfileInfo, and keep login behaviour exactly the same.

Today, LoginSelectionFragment imports getPartialProfileInfo2 from the biometrics package. It calls it in setupObservers, and when the stored partial profile JSON is non-empty it navigates straight to the biometrics login. The extension functions getCipherWrapper2 and getPartialProfileInfo2 on ScootPreferences just return cipherWrapper and partialProfileInfo. The "2" in their names says nothing, and it is unclear why it is there. I want to rename the extensions themselves rather than add unsuffixed aliases, because aliases would leave two names for the same accessor.

Renaming the definitions breaks every caller, so every use has to move in the same change. That means the import and call here, plus the uses of both accessors in BiometricsLoginFragment: the savedUsername setup, decryptServerTokenFromStorage, the isBiometricsEnabled check, the partial profile info read, the remember-me flag and the tvTouchId click. I still need a project-wide search for any other callers. Behaviour stays as it is, since both functions still return the raw fields. A test should pin that a non-empty partial profile still navigates to the biometrics login, and that null or empty does not.